The pager adapter that shows eight day tabs of one channel's schedule is hard to read. It spells out fully qualified androidx class names wherever it uses the pager base class, the fragment manager or the fragment. It also has vague names: a parameter called i for the page position, and an mContentView local that looks like a member field. It casts the result of findViewById for no reason. I want it cleaned up to match the other pager adapters, with no change in what it does.

Right now ProgrammeDatePagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter by its full name. Its constructor takes androidx.fragment.app.FragmentManager, and getItem returns androidx.fragment.app.Fragment. getItem takes an int named i, copies the current time into a Calendar, adds i days to DAY_OF_YEAR and passes that date with channelName to ChannelsProgrammeListFragment.newInstance. createDayTabView inflates item_tab with no parent into a local named mContentView. It casts the textView18 lookup to TextView, sets the page title on it and returns the view. The m prefix suggests a field, but this is a local, and i says nothing about what it is. None of this is a bug. It is readability noise, and the same noise shows up across the other pager adapters.

The fix is to import Fragment, FragmentManager and FragmentStatePagerAdapter from androidx.fragment.app and use the short names. I will rename i to position, which matches the framework's own name for that parameter, and reword the comment to use the new name. mContentView becomes tabView, and the cast goes because the generic findViewById already returns the right type. I am choosing plain renames and imports, not pulling out a shared base class for the tab-view helpers. A shared base would change structure, and I want this step to carry no behaviour change.

To stay consistent, the same cleanup belongs in TVGuidePagerAdapter, ChannelPagerAdapter, TabPagerAdapter, TabsAdapter and PackageSubscribe. Other callers should compile unchanged, because the constructor's types stay the same, only written differently. The behaviour a test should pin down stays the same: page 0 is today, and page position is that many days ahead, including rollover into the next year. The tab label should equal getPageTitle for that position.